AgencyFollowFragment keeps `ticket` and `followUid` only in plain fields that the creating code fills in. When Android recreates the fragment, for example after process death, those fields come back empty, so the first load fails or runs without its ids. The values should survive recreation, as they should in the other detail fragments.

Today `ticket` is a `lateinit var` and `followUid` a nullable var defaulting to null. Both are filled in only at creation time. When the system restores a fragment, it builds it through the no-arg constructor and brings back only its arguments Bundle. Fields assigned by hand are lost. Reading `ticket` then throws UninitializedPropertyAccessException, and `followUid` is silently null. Many sibling fragments have the same pattern, so I want one fix that works for all of them.

I could override onSaveInstanceState in each fragment, or put values into `arguments` by hand with string keys. Both repeat a lot of code and are easy to get wrong. Instead I'll make both fields delegate to `argument()` from the shared ext package, so every read and write goes through the arguments Bundle. Then the creating code can keep assigning the properties. I should check that it assigns them before the fragment is attached. `followUid` stays nullable with no default. `ticket` still has to be set before it is read. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both values are still there.